The game list holder still refers to an unclear collection type, `a_2`, for the default-extras map. Its reset path also calls a download-button helper method, `clearView`, that does not match the readable names the surrounding holders are moving to. The holder should use the named androidx `ArrayMap` and the helper's proper release call, so it compiles with the renamed code and stays readable.

Right now `bind` takes `defExt` as an `a_2<String, String>` imported from `androidx.collection`, and hands it unchanged to `bindDownloadButton`. The `Binder` interface declares the same parameter type. Where the holder resets its views, it calls `downloadButton.helper.clearView()` on a non-null download button. It is unclear what `a_2` is meant to be. The neighbouring holders are being moved to readable names, such as `createHolderBuilder`, `bindSubtitle`, `loadUrl` and `FragmentActivity`. So this holder has to follow, or its signatures stop matching the code that calls into it.

I'm switching the import to `androidx.collection.ArrayMap` and changing `bind` and `Binder.bindDownloadButton` together. Every `Binder` implementation has to override that exact signature, so the two cannot drift apart. I could widen the parameter to `Map`, which would be more flexible, but that changes the contract for callers and implementers. Keeping `ArrayMap` keeps the type concrete. The reset call becomes `helper.unbind()`. I still need to confirm the helper really exposes that name, and that nothing else in the project calls `clearView`. A test should check three things: the same `defExt` instance reaches `bindDownloadButton` untouched, resetting a holder with a download button releases the helper, and a null download button is skipped.